CloudSync always uses the global configured venue ID for catalog sync, polling and posting poll results, even when a sync instance has its own venue set. Each instance should use its own venue when one is set, so it does not act for the wrong venue. Photo handling should also reject singer identifiers containing slashes, backslashes or "..", returning a failure message instead.

Today the catalog sync, the poll and the call to CloudHttpClient.pollResults all read CloudConfigPane.VENUE_ID directly. That ignores the venueId this CloudSync holds, so an instance meant for one venue checks catalog hashes, polls and reports results against whatever venue the config pane holds. I resolve the venue the same way at all three call sites: use venueId when it is greater than zero, otherwise fall back to CloudConfigPane.VENUE_ID. The fallback keeps setups that never set an instance venue working as before. Zero or negative counts as unset. A shared helper would avoid repeating the condition, but three inline ternaries keep the change small. I still need to check that venueId is actually assigned wherever CloudSync is built.

In the photo path, the singerHash is probably used to build a file name. After the existing early returns, I reject any value containing "/", "\\" or "..", with success false and the message "Invalid singer identifier for photo", before any download or delete runs. Tests should pin that each of those three substrings triggers that result, that ordinary hashes still pass, and that each of the three calls uses the instance venue when it is positive and the config value otherwise.